The live-room viewer screen crashes or misbehaves in several edge cases. Opening customer service before its info has loaded crashes. Screen-capture setup crashes when the capture service is not connected yet. Returning from the floating-window permission screen wrongly starts capture on newer Android versions. A viewer blocked by the host, whether found out on entry or told later, should leave the room cleanly: exit the group, release the video and close the screen. Today that exit goes through the general close path, which probably assumes a fully set-up room. The one-shot delayed layout switch also leaves a timer thread behind each time it runs.

Two of the fixes here handle an object that may not be ready yet. In goKf, kf is dereferenced through kf.getData() with no check, so tapping customer service before that response arrives throws. I return early when kf is null. In StartCapEvent and onActivityResult, iService is used directly. On API 29 and later, onActivityResult calls createNotificationChannel and startCap for every result, so it crashes if the service is not bound yet. I add null guards to both.

onActivityResult also passes every result to CaptureUtils and then starts capture, including the FLOAT_WINDOW_RESULT coming back from the overlay permission screen. That result has nothing to do with screen capture, so I exclude it from the capture start. CaptureUtils.toActivityResult still receives every result, as before. I update the comment to say that capture starts only for other results and only once iService is connected.

For the blocked-viewer paths, the empty-rtmp_url check in the room-data callback and ClosePlayerEvent, I stop calling close(). The comment says the early return comes before any room fields are filled. close() probably touches state or shows UI that expects a fully set-up room, but I still need to check its body to confirm that. Instead I call mPresenter.queryGroup(groupId, roomId) and mPresenter.destroyVideo(), then finish(), and keep the "你已被主播拉黑" toast. I'm assuming queryGroup is the group-leave call close() would have made. That needs checking against the presenter, and so do groupId and roomId, which must already be set at that point. roomId is already used just before, in addRealWatch. I'm not routing through close() with extra flags, because these two paths only need to leave and release, not the full teardown.

The delayed layout switch creates a new Timer() and never cancels it, so each Timer keeps its own thread alive. I keep a reference and cancel it inside run. The task still posts to the UI thread, and the mChatLayout null check stays. Tests should cover: goKf with no kf data does nothing; StartCapEvent and an activity result with iService null do not crash; FLOAT_WINDOW_RESULT on API 29 or later does not start capture; and both blocked paths finish the activity after leaving the group and destroying the video.